The ad video cache and its sibling caches name parameters and locals with meaningless placeholders such as str, z, visitors, i. Anyone reading the caching, polling or expiry logic has to guess what each value is. Please give them descriptive names that say what they hold, for example the ad position key and the expired flag, with no change to behaviour.

In AdVideoCache, cacheVideos, pollVideo and hasVideos all take a String called str, which is the key into videoMap. Callers such as AdVideoPreloadListener pass "task_tongyong_2", so it is an ad position. I am renaming it to position. Inside pollVideo, the boolean z is true when more than 7200000 ms, which is two hours, have passed since the entry's getTimeSpan(). I am renaming it to expired, so "if (!expired)" reads as returning the first fresh entry. The code in cacheVideos that removes and then puts under "task_tongyong_2" adds nothing over a plain put, but this task is renaming only, so I am leaving that logic and every condition exactly as they are.

The same placeholders appear in related files. In AdEntityCache, addEntities, pollEntity and hasEntities also get position. In AdVideoPreloadListener, onADData's argument becomes data, and onError's arguments become code and message. These are Java parameter names, so no caller or interface contract changes, and overrides may rename their parameters freely. No test should see any difference. Existing tests of caching, expiry and replacement should pass unchanged. The one useful check is that everything compiles and that each renamed identifier is replaced at every use site inside its method.